The parameter of `filterValidMaps` is named `invalidateZip`, but it holds the map file names to filter. Readers take it for a list of things to invalidate. The method should read clearly, with no change to which names it keeps or the order it returns them in.

`filterValidMaps` builds a `File` under `destDir` for each name, casting each element to String there. It reads validity entries for those paths, then keeps every name whose entry in `validityMap` is not `MapValidity.INVALID`, in input order. The problem is readability. The parameter name `invalidateZip` suggests an action or a zip archive, not the input names. The second loop also casts each element to String before `validityMap.get`, which is redundant because `get` takes an Object and the first loop already casts every element. So I rename the parameter to `mapNames` everywhere it appears and drop the second cast. A non-String element would still fail in the first loop as before, so behaviour stays the same.

I don't change what key is passed to the lookup. Whether `readEntries` keys its map by name still needs a look, but that question is the same before and after. A similar tidy-up of a needless boxing cast in the main-thread id lookup goes alongside. A test should pin down that INVALID names are dropped, unknown names are kept, and input order is preserved.